The push status callback in PushStatusListener uses meaningless parameter names (i, i2, str). That makes the status, code and error-reporting logic hard to read and review. Give the parameters descriptive names so the branching on status and code is clear, with no change in behaviour.

Today onStatus takes (int i, int i2, String str). A status of 4 reports a type 1 error with the code and message. Status 2 switches push state on when the live is in pre-living. Status 3 notifies the push listener of a restart. Any other status reports a type 1 error only when the code is 4, 5 or 6. The doc comment already talks about "statuses" and "codes", but the signature doesn't match those words. So a reader has to work out which int is which, and mixing up i and i2 would be an easy mistake.

I'll rename the parameters to status, code and message. I'll keep every comparison, return and call exactly as it is. The same cleanup fits the nearby event listener's onEvent parameters and the local names in the push client, so I'll do those too. Nothing functional changes. Existing tests, or a quick check that each status and code pair still reaches the same notifyError or listener call, should be enough.